The admin-rights and member-permissions screens each set up the same page frame by hand: black status and navigation bars, a black background, a header with a save button, and a padded scrolling body. The two copies can drift apart. Both screens should get this frame from the shared rights-screen base so it is defined once. Appearance and behaviour must stay exactly as they are now.

Right now GroupAdminRightsActivity.onCreate reads group_id and user_id (finishing if either is missing) and then builds the whole screen inline. It paints the window bars black, makes a black vbox root, and adds saveHeader with the title and save(). It then wraps a padded body vbox in a fill-viewport NestedScrollView weighted to take the remaining height, and calls setContentView. GroupMemberPermissionsActivity does the same steps with a different title. RightsScreen already owns saveHeader, so it is the natural place to hold the rest of the frame. I'll give it a protected helper that takes the title and the save callback, builds the frame, and returns the body, because each activity still assigns body and fills it in load().

The extra-reading and the finish-early returns stay ahead of the helper, so a screen with a missing extra never sets content. After the move, the Color, FrameLayout and NestedScrollView imports are unused in both activities and can go. A check should confirm that each screen still shows the right title, a working save button, black bars, and a body that scrolls with its content added after load().